Agent state events from the switch name no ACD device. Their agent keys therefore never match the agents that were logged in with an ACD address, and agent state updates get lost. An agent key with an unknown ACD device should match any ACD device, as long as the terminal and login id agree.

Right now AgentKey.equals needs all three parts to be the same through same(), so a null extension equals only a null extension. hashCode also mixes in 31 times the extension's hash. A key built from an agent state event has no ACD device. It never finds the key stored when the agent logged in with one, so the lookup fails. I will make equals treat a null extension on either side as a wildcard. When both extensions are non-null, they still have to be equal. The agentId and instrument parts still go through same().

To keep hashCode consistent with equals, the extension has to come out of the hash entirely. Otherwise two keys that are equal could land in different buckets. This weakens hashing a little for one agent on several ACD devices, which is acceptable. The wildcard also means equals is no longer transitive. A key with a null extension equals keys with two different extensions, which are not equal to each other. So a map could hold one agent on two ACD devices, and a wildcard lookup would get whichever it finds first. I should check the callers for that case. I will update the class comment too. The tests should pin down that an agent state change with no ACD device reaches the agent that logged in on an ACD address, that mismatched non-null extensions still do not match, and that equal keys have equal hashes.